AudioCacheSaver and AudioCacheUpdater each build the same foreground notification for the "audio_cache" channel, with the same download icon and service category, in duplicated code. It should be defined once so that the two cache services cannot drift apart when it is changed.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground. They pass different notification ids, but each builds the same NotificationCompat notification inline: channel "audio_cache", icon stat_sys_download, CATEGORY_SERVICE. I'll move that builder into a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Both services then call it with this. A shared base class extending IntentService would also work, but it changes the type hierarchy just to share a few lines, so a static helper is the lighter choice.

AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater no longer uses NotificationCompat, so that import goes. The ids R.id.audio_cache_saver_notification and R.id.audio_cache_updater_notification stay separate, so both services can still be in the foreground at once. A test only needs to check that each service still posts a notification on the "audio_cache" channel with the same icon and category as before.